AppCallback goes silent in two failure cases. An HTTP error with no body, such as a 500, calls neither a success nor a failure listener. A network failure with caching on but nothing cached passes empty cache data to the result instead of reporting the network failure. Callers should be told about both.

In onResponse, `response.body() ?: return` drops any response without a parsed body. Retrofit gives a null body for non-2xx responses, so a 500 simply vanishes and the caller's apiFailureListener never fires. I'll check the body for null explicitly and invoke apiFailureListener with response.code() and response.message() before returning. That reuses the existing (code, message) listener shape, so callers need no new hook, and the HTTP status stands in for the API's code.

In onFailure with useCache set, the only guard is that the request URL is non-blank. That is nearly always true, so result is called with ApiCache.getCache(cachePrefix + cacheUrl), which is probably empty when nothing was stored. I'll also require the cached value to be non-blank, so the else branch runs instead, which I expect reports the failure through netFailureListener.

Tests should pin down two cases. A mocked 500 must reach apiFailureListener as "500 Server Error". An uncached request with caching on, set up through cache(""), must fire netFailureListener.